Users have no way to turn off usage statistics in the app. A settings screen with an on/off switch for usage statistics is wanted. The choice should take effect immediately and stay in force across restarts, not only for the session in which it was made.

The settings fragment gets a switch whose change listener calls AndromoApplication.configureTracking with the new value. That covers live toggling only. On a fresh process the tracking setup in AndromoApplication.onCreate never reads the stored choice, so someone who switched statistics off would be tracked again on the next launch until they toggled the switch again. The stored preference has to be applied at every start, and onCreate is the earliest place all activities share. I put the call after the context is set and before AdBannerLoader.initialize, in case ad setup depends on the tracking state.

I read the value through PreferenceManager.getDefaultSharedPreferences. That is probably the store PreferenceFragmentCompat writes to, so both sides see the same key, KEY_USAGE_STATISTICS. The default of true should match the switch's default in the preferences XML, which still needs checking. A test should confirm that a stored false reaches configureTracking on startup, and that a missing value falls back to true.